The photo gallery screens are supposed to share one set of helpers for choosing how wallpaper is set, for the fallback when no app can take the image, for opening the detail screen, for loading cached thumbnails and for the storage-permission rationale dialog. This gallery activity still calls those helpers under its own older names, and its rationale dialog is built through opaque one-letter builder calls. It should use the same helper names as the other gallery screens, and its dialog code should be readable, so that all the galleries build against the shared helpers and behave the same way.

Today this activity chooses the wallpaper route with `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperSupport.shouldUseChooser()`. When the chooser finds no handler, it checks `WallpaperSupport.hasFallback()` and then calls `startFallback`. It opens the content screen through `ActivityLauncher.start`, gets thumbnails from `imageCache.get(path, loadCallback)`, and builds the permission rationale with `android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a()`. The sibling gallery activities are moving to `WallpaperSupport.isChooserRequired()`, `hasFallback()`/`showFallback()`, `Navigator.startActivity`, and `imageCache.loadDrawable`. This class has to use the same names, or it stops matching the shared helpers.

I want this to be a rename and nothing else. The GINGERBREAD check stays. The fallback order stays: chooser, then the WallpaperSupport fallback, then setting the wallpaper directly from the asset. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra. The thumbnail code still sets the tag to the path before loading and clears it when the drawable comes back at once. That only works if `loadDrawable` keeps the same contract: it returns a drawable on a cache hit, and otherwise returns null and reports through the callback later. I still need to check that in the cache class. For the dialog, I will write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. It is unclear what labels the one-letter calls produced, so I am stating the OK/Cancel labels explicitly. Both buttons still go to the same listener.

Other gallery activities get the same treatment, and I still need to check the remaining callers of the old names. Tests should cover these cases. When a chooser is required, or the SDK is at or above GINGERBREAD, the chooser route runs. When no app handles the intent and a fallback exists, `showFallback` is called. The detail intent carries CLEAR_TOP and the index. A cache hit clears the thumbnail tag while a miss leaves it set. Both dialog buttons reach the listener.